The data-binding implementation classes call base-class methods by short, meaningless names such as p, x, s, q and h. This makes them hard to read and to keep in sync with the ViewDataBinding API. Each binding should use the real library names for the mapping, root-tagging, rebind-request, field-change and execute-bindings steps. Every binding class should do this the same way, and behaviour must not change.

Today the constructor of FragmentFaceCameraBindingImpl builds its bindings array through p(bindingComponent, root, 5, sIncludes, sViewsWithIds), then tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q(...), which returns false because there are no observable fields, and h(), which only clears mDirtyFlags under the lock. Those short names do not say what they do. They also have to match the base class's actual method names, or the overrides stop overriding. I'm switching them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the ViewDataBinding names. I'm leaving the bodies, the slot count of 5 and the constructor argument order alone.

The rename has to be consistent across every generated binding class. The other Impl classes, such as FragmentFitFaceCameraBindingImpl, ActivityTrackingExerciseBindingImpl and FragmentExerciseCountdownBindingImpl, get the same treatment. Some of them call ViewDataBinding.mapBindings explicitly and others call it unqualified, and that difference can stay. I still need to check that the base class and any remaining callers agree on these names, because a missed @Override target will fail to compile. A test should inflate this layout, check that the views land in the expected fields, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.